When a user enters the exponential loss initial loss, or the stored accumulated loss, in a non-SI display unit, the compute uses the raw entered number as if it were SI. Results then shift with the chosen unit system. Computation should use SI magnitudes no matter how the values are shown.

Right now the exponential loss setup builds initialLossDepth from getInitialLoss().getValue().getValue().value(). setDirty(true) reloads accumulatedLoss from accumulatedLossSpec.getValue().value(). Both read the value in whatever unit it was entered or displayed in. The rest of the loss arithmetic probably assumes SI depth, so an initial loss entered in inches is treated as millimetres, or the reverse. The same mistake shows up in the sediment router, channel width, reservoir storage and spillway crest code, and those all move to getSiValue(). I am doing the same thing here.

I only touch the quantities that have dimensions. The exponent and the coefficient ratio have no unit, so they keep getValue(). The 0.2 / 25.4^exponent term already handles inches on its own. Other readers of initialLoss or accumulatedLossSpec still need a look. A test should enter the initial loss in US units and in SI units and check that initialLossDepth and the reloaded accumulated loss come out equal.